In exact patient search, when a later page comes back with no rows, the screen switches to the empty view even though earlier results are already listed, and paging keeps being attempted. The statistics attached to each new page's rows also seem to carry shifted positions. An empty page after results should simply end paging, and the statistics should match where rows actually appear.

In the empty-result branch of the search callback, only the "no results" tracking call is guarded by currentIndex == 0. The view.showEmptyView() call runs for every empty response, so an empty load-more page covers results the user can already see. The branch also returns without touching canLoadMore, so the presenter probably keeps asking for more pages that will never arrive. I'll move showEmptyView inside the first-page check and set canLoadMore to false for any empty page. That stops paging while leaving the first-page behaviour as it is.

On a non-empty page, currentIndex is advanced before wrapDataForStatistics runs. That helper probably reads currentIndex to give each row its position or offset. If so, every page is tagged as if it began one page later. Moving the increment after the wrap call fixes the order. I still need to check that the helper really uses currentIndex. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the list and stops paging, and the rows on a second page get positions that follow on from the first page.